The comment index in a thread's metadata bar stops updating after a feed config change, such as a text size change, because the list gets a new layout manager. Also, tapping a library name on the Licenses page should open that library's license text. Both need covering in the data-jobs test so that the index bar keeps counting correctly and licenses stay viewable.

In CardCollectionPage the scroll listener reads the last visible position from the captured linearLayoutManager. A config change gives the RecyclerView a new manager, so the old one reports stale positions and the "n/total Re" text in feed_metadata stops following the scroll. I plan to ask recyclerView.layoutManager on each scroll and fall back to the captured manager if that is not a LinearLayoutManager. I prefer this to re-registering the listener on every manager swap, because that would spread state across places. The fallback keeps the old behaviour for a manager that is not a LinearLayoutManager (a GridLayoutManager is one, so it is asked directly), though whether such managers occur here still needs a look.

For the test in DataJobsTest, I keep a reference to the current manager, call notifyFeedConfigChange, and wait until feed.layoutManager is a different object. Then I scroll far down and check that the metadata starts with "count/count Re", where count is adapter.itemCount. Afterwards I scroll back to 0 so the later card taps still find their views. In the same test I tap "Glide" on the Licenses page and expect a row that starts with "Glide\n\nBSD License". This pins the license-text view, whose wiring probably changes in files I still need to check.